The widget's configuration activity and its service contain small pieces of redundant code. Examples are local variables that only alias `this` as a Context, and a temporary that just holds a looper before quitting it. These make simple code harder to read. Tidy them up without changing behaviour.

In saveAllPrefs and loadAllPrefs, the configure activity assigns `this` to a local `context` and then calls getSharedPreferences on it. The activity is itself a Context, so calling getSharedPreferences directly gives the same SharedPreferences for PREFS_NAME with MODE_PRIVATE. The alias adds nothing. The service has the same pattern in the refreshclock branch, plus a Looper temporary and `(ContentValues) null` casts.

I'm dropping the aliases rather than renaming them because each is used only on the next line or two. Removing the Looper temporary makes the android.os.Looper import unused, so it goes too. The null casts are the one spot that needs care. They are only safe to drop if CacheStore.setWeather has a single three-argument overload, since an ambiguous call would stop compiling. I still need to check that. There is no behaviour change, so a successful build plus the existing widget configure and refresh paths should be enough to confirm it.